In the GIF name image picker, tapping the back button while inside an album closes the whole picker screen. It should instead return to the album list, the same as the screen's own back step, so users can choose another album without starting over.

In ActivityClickListener3, the default branch casts the activity to ComponentActivity and calls onBackPressed on its OnBackPressedDispatcher. If no callback is registered with that dispatcher, it probably falls back to finishing the activity. That skips the picker's own back logic, which steps from an open album back to the albums. So the back button in the picker's title bar ends the screen when the user only wants to go up one level. Calling activity.onBackPressed() runs whatever back behaviour the screen defines. For the picker, that moves from album to albums. For other screens that use this listener, it probably still finishes them as before. The cast is then no longer needed, and neither is the ComponentActivity import.

A test should open the picker and tap the first album, then check that the title reads "Camera". Pressing backButton should show the select_Images title while the picker is not finishing. Reopening the album and tapping a thumbnail should then finish with a result. The album row should be found through pickerFragment's view rather than the frame's first child.